In the date/time picker that opens from the home search header, turning the day wheel back to the first allowed day can leave the hour and minute wheels at a time earlier than the earliest allowed start. Pressing OK then sends that too-early start to home. When the wheels set the start (switch off) and the user lands on the first day, the hour and minute should come back to the earliest allowed start. The earliest start is what home should then receive. The home search should never run with a start time outside the allowed range.

Right now the day and hour wheels in DateTimePickerWithSwitchDialogFragment each have their own inline value-changed lambda. That lambda branches on args.state.displayStart and calls updatePickedDateTime for one side. On the start side it also calls adjustPickers. But adjustPickers returns at once unless binding.switchView is checked, and it only pulls the time up to 30 minutes after the stored start. Nothing compares the chosen day, hour and minute with the minimum date and time (minDate, minHour, minMinute), or with the maximum. So a start of 0:00 on the first day goes straight through. The branch also follows the original argument, not which side the switch currently shows.

I want one value-changed listener, DateTimePickerWithSwitchListener, that knows which wheel it is attached to. Day is 1 and hour is 2, and the minute wheel probably gets its own index too. On the first and last day it clamps the hour and minute wheels to minHour/minMinute or maxHour/maxMinute. Then it writes the side the switch shows. Keeping this in one class stops the copied lambdas from drifting apart. It lives outside the fragment, so it needs access to binding, dayLabels, minuteInterval and the min/max fields. I will make those public and mark all but binding @JvmField, and I will make adjustPickers public so the listener can still call it. The minute wheel's listener and the existing 30-minute rule with the switch on still need a check, so that the clamp and adjustPickers do not undo each other.

The test opens the picker from the second header button, where the wheels set the start. It sets the day to index 1 and the time to 0:00, then moves the day to index 0. It has to go through NumberPicker's setValueInternal with notify set to true, via ReflectionHelpers, because setting value directly fires no listener. It then checks that the hour wheel equals the earliest start's hour. It checks the minute wheel against earliest.minute / 15, which assumes quarter-hour steps. Finally it presses OK and checks that the first element of home's searchPeriod equals the earliest start from the dialog's arguments.